The leave, week-off, claim and letter-request tests open their class and method comments with case codes such as LC-1..LC-6, LC-7 or LC-12, LC-13. Nobody reading the test sources can tell what these codes point to. Each comment already describes in plain words what its test covers, so the codes add nothing a reader can use, and they go stale whenever cases are renumbered or tests move. I want those comments to read as plain descriptions with no case codes, so that they make sense without an outside list.

In LeaveTest, the class Javadoc begins "LC-1..LC-6:" and then lists what the class covers: leaves by status with balances, applying with a document and a downloadable form, details and cancel, and the form's checks, sessions and dates. Each test method's Javadoc also starts with one or more codes. myLeavesByStatusWithTheBalances and theEndOfTheListBringsTheNextPage carry LC-1. seeAndCancelAPendingLeave carries LC-5 and LC-6. The form-check and session tests carry LC-2, and the permission test carries LC-3. The long apply test goes further and tags its inline comments with LC-4 for the form download and LC-3 for the slot, picker, crop and upload steps.

The problem is that these codes refer to something outside the source, and the tests do nothing to keep them true. Each comment already says in prose what is being checked, so the code in front of it is redundant to anyone who has the text and meaningless to anyone who lacks the list. The same pattern appears in WeekOffTest (LC-7..LC-10), ClaimTest (LC-11..LC-15) and the letter-request test (LC-16). I should clean up every test class that uses this scheme together, rather than leave some classes tagged and others not.

I'll remove only the prefix and capitalise the first remaining word, so "LC-1: the pending tab…" becomes "The pending tab…". I keep the rest of each sentence word for word. One alternative is to replace the codes with something meaningful, such as links to the feature, but the prose already does that job and a new reference would go stale in the same way. Another is to drop these comments entirely, but they explain multi-step flows, like the picker, the crop screen and the download manager, that the method names don't fully capture, so they're worth keeping.

There are a few edge cases. Some codes are ranges ("LC-1..LC-6") and some are lists ("LC-2, LC-3, LC-4" or "LC-5, LC-6"), and both forms should go cleanly without leaving a stray comma or colon. The inline // comments in the apply test need the same treatment as the Javadoc, or the leftover "LC-3" and "LC-4" would look orphaned. In multi-line Javadoc the first line gets shorter, but I'll leave the line wrapping alone rather than reflow the paragraph, to keep the edit small. The "(130)" in the permission test's comment isn't a case code, so I'll keep it.

Beyond the four test classes I know about, I should search the whole project for "LC-". Other tests, or documents that mention the codes, probably use them too, and any that remain would keep the scheme half alive. If some document outside the tests still depends on these codes, I should check with the maintainer before removing those references.

Since this only touches comments, no test behaviour changes and no new test is needed. The check is that the test sources still compile and the suite runs exactly as before, with the same assertions. A search for "LC-" across the test sources should then come back empty.